The review-creation screen never closes its Realm instance when it is destroyed, so every visit leaves a database handle open. The instance should be released when the screen goes away, and it must not crash when the screen finishes early without a transaction id.

Right now onDestroy in CreateReviewActivity cancels the three pending calls (callbackCreateReviewStore, callbackGetTransaction, callbackGetReviewStore) and then calls super. The Realm it opens during setup is never closed, so each time the screen is opened another instance stays alive. Over time that probably keeps native resources and file handles around longer than needed. The obvious fix is to call realm.close() in onDestroy.

The catch is that realm is a lateinit property. The existing comment in initConfig says that without an idTransaction extra the activity finishes before service, adapter and realm exist. In that path a plain realm.close() throws an uninitialized-property exception. So I guard the call with ::realm.isInitialized instead of making realm nullable, which would ripple through every use in the class. I also update that comment so it no longer says onDestroy touches only the nullable call fields. A test should check that realm is closed after a normal destroy, and that destroy without the extra finishes without throwing.